Our drawing-scope interface has no way to fill a rectangle with a linear gradient brush. It only draws solid colours, for example the solid rounded rectangle. Callers that draw a series or a gradient-filled area need the Kotlin drawRect(brush, ...) behaviour, including its default-argument mask. With the mask, the rectangle starts at the origin, covers the area from topLeft to the far corner, and gets full alpha when those arguments are not given. A gradient end placed at infinity should reach the rectangle's far edge.

Today DrawScope2 draws only with a colour. The rounded-rect helper reads left and top from the packed topLeft, builds PaintSpec.ofColor, and calls drawRoundRect on scope.getCanvas(). Nothing accepts a gradient brush. Callers compiled against Kotlin's drawRect with a brush and a default mask have nothing to land on. I am adding a static drawSeries that takes the brush (the du1 type with colors, stops, start and end), the packed topLeft and size, alpha, style and mask. The mask bits follow the Kotlin default convention. Bit 2 resets topLeft to 0. Bit 4 computes size as scope.size() minus topLeft, using packSize, width and height. Bit 8 sets alpha to 1. The style is ignored because this path always fills.

For the shader I copy each brush colour through ColorUtils.toArgb and each stop into parallel arrays. Then I build an android.graphics.LinearGradient with CLAMP, offset by the rectangle's left and top. Kotlin's linear brushes use infinite offsets to mean "to the end". A small gradientEdge helper maps an infinite coordinate to the rectangle's extent, so the gradient spans the drawn area and avoids an infinite shader coordinate. Alpha goes on the paint as Math.round(alpha * 255). I create a fresh PaintSpec rather than a colour-based one, because the shader replaces the colour.

Edge cases worth a test:
- A brush whose colors and stops differ in length. The loop indexes stops by the colour count, so a mismatch probably throws. Check whether callers guarantee equal sizes.
- Mask 6 should fill the whole scope from the origin.
- An end of (0, +Infinity) should produce a vertical gradient ending at top + h.
- Alpha 0.5 should produce paint alpha 128.